When the update check fails partway, for example because reading the response stream or parsing the XML throws, the HTTP connection to the update query URL is never disconnected. It should always be released, whether the update check succeeds or fails.

The update check in UpdateManager opens an HttpURLConnection to QUERY_URL and passes its input stream to XMLParserUtil.getUpdateInfo. Only after that call returns does it call urlConn.disconnect(). If getInputStream() throws (a network error, or a non-OK response that surfaces as an exception), or if the parser throws on malformed XML, control jumps past disconnect. The connection and its underlying socket are then left for the runtime to clean up whenever it gets to them. Repeated failed checks could probably pile these up.

The smallest fix is to wrap only the fetch-and-parse in try/finally and disconnect in the finally block. Exceptions still reach whatever handler already surrounds this code, so error behaviour stays the same. Narrowing the scope this way keeps disconnect ahead of the rest of the work: comparing getUpdateTime against update.json and anything after it still runs with the connection already closed, as it does today. Nothing else needs to change. A test should check that disconnect is called both when parsing succeeds and when getInputStream or getUpdateInfo throws.